The map Realm handle is scattered across a holder that keeps both a main and a separate "shared" reference, and reopening uses two different open paths. Closing one can leave the other open. Every reader, writer, close and reopen should use one map Realm instance, so the load-status check reflects the real state.

Today the load-status check reads `RealmHolder.realm` four times on the `realmDb` dispatcher: for `MapInfo` with id 0 and id 1000, the first `MapMeta`, and the first `BuildingInfo`. A null Realm or a missing record leaves that slot failed. The problem lies elsewhere. The close action nulls `RealmHolder.sharedRealm`, not `RealmHolder.realm`, so the handle this check reads can stay open after a "close". Also, the mesh sync job reopens through `openRealm`, while the reopen job uses `fileInStore`. I'm moving the single map Realm into one cache object that every caller goes through. I'm also pulling `RealmMapStore` out to stand on its own, rather than keeping a second alias in place.

In this check, the only change is that the four queries read the new handle. The behaviour for null and missing records stays as it is. All the other users have to switch together: the processor writes, the attribute updates, batch save, close, and both reopen paths. Any other remaining `RealmHolder` references still need a look. A test should pin down two things. First, after the close action runs, the check reports every slot as failed. Second, after a reopen of "map.realm", the same records are found again.